The add-quote preview, which shows a live quote row under the symbol being typed, no longer fits the view model that the add-quote screens share. The old members it reads, such as the services, app-state config, feed, resources, formatter, prefs, colors and actions, are gone, and the old reactive helper it imports is gone too. The preview should keep working against the current view model: refresh the single unknown quote, then show it only when it belongs to the typed symbol and has a usable price. The sibling screens are moving the same way.

Right now the preview calls `viewModel.services.refreshFeed` with `appState.config` and `feed`, then turns the result into an Rx single through `app.rx.wrap`. It builds `QuoteViewState` from `resources`, `formatter`, `appState.config` and `prefs`, and builds `MessageRowItem` from `colors` and `actions`. None of these exist after the view model reshuffle, and `app.rx.wrap` is replaced by `asSingle`. The nearby files show the same move: `SymbolSearchFragment` now uses `cacheStore` with `searchSymbols`, and `EditQuoteActivity` uses `asSingle`.

I import `asSingle` under the alias `wrap` so the reactive chain stays as it is, with the same io/main-thread scheduling. I call the top-level `refreshFeed` with `cacheStore`, `settingsRepo.getConfig()` and `appPrefs`, keeping the two false flags and the one-element list. `QuoteViewState` now takes `crashLogger()`, `remoteConfig`, the config and `debugFlags`. I pass the trailing booleans by position as false, true, false, probably in the slots that were named `showPieColor` and `showArrow`, and I need to check that order against the constructor. `MessageRowItem` takes `themeSettings` and `accountStore`.

The early return in `showQuotePreview` changes from `openValue == null` to `price == null`, because price is what the new quote model fills in after a refresh. The comment above the refresh call still says "open value", so I should look at it. A null quote, a blank symbol, or a symbol that no longer matches what was typed must still produce no preview. A test should check three cases: a refreshed quote with a price appears, one without a price is dropped, and a stale symbol is ignored.